When the selection changes, the list can show two items highlighted at once. Once the newly selected item is found, items after it keep their old highlight. Every cell should reflect the current selection, with exactly the matching one selected, so users see a single, correct choice.

In `SelectionUpdateTask.run`, the loop goes over the nodes and checks each node's left cell and then its middle cell against `selectedKey` via `getName2()`. When a cell matches, it marks it selected and then `break`s out of the loop. Non-matching cells before that point get `setSelected(false)`, but everything after the match is never touched. If the left cell matches, its own middle cell is skipped too. So a cell that was selected before keeps its flag whenever it comes later in the list than the new selection. The adapter is then notified and shows both as selected.

I want every visited cell to get its state set explicitly, using an if/else for selected or not selected, with no early exit. That way the whole list is brought in line with the key. I'd rather do this than keep the break and clear the old selection in a separate pass, because one pass that assigns both states is simpler. It also removes any dependence on order. A null left cell is still skipped. The existing handling of a null middle cell stays as it is and probably skips the rest of that node. An empty `selectedKey` now clears every cell. A test should select a cell early in the list while a later cell is selected, and check that only one cell ends up selected. It should also cover a left-cell match whose middle cell was previously selected.